Callers read the mic seat list through the Java-style getter `RoomStateStore.getMicSeatLives2()`. That name is clumsy and inconsistent with the Kotlin property style used elsewhere. Seat lookups should read the list as a plain Kotlin property, with no change in behaviour.

In `SingingTopView`, `getCurrentSingingMicUser` scans the seat LiveData list for the seat whose user uid matches the singer and returns that user. `initBus` maps every seat LiveData to a flow and combines them. Both read the list through `getMicSeatLives2()`. The same call appears in `MicAdapterDataHelper`'s default argument, in `PathGiftAnimator`'s seat-index scans and in `UndercoverDescriberAdapter`. I am moving every caller to the `micSeatLives` property. I am not adding yet another accessor, because the getter's odd numeric suffix is the thing worth dropping.

The property has to return the same `List<MutableLiveData<MicInfo>>` instance. If it did not, the combine comment would no longer hold: the flow list is fixed when `initBus` runs, and combine emits only once every seat flow has a value. That needs checking on the `RoomStateStore` side. The other callers of the old getter also need a look, so none are left behind. A test should confirm that the singing-user lookup and the combined seat flow give the same results as before for occupied and empty seats.